In the work-order download task in Wo1, a network failure, a bad JSON reply or an insert error currently ends in the success path. The user is told nothing went wrong and may carry on with missing data. Any such failure should show the dialog, as a non-"true" Status already does.

In the AsyncTask in Wo1, doInBackground sets Flage to true only when the server's Status is not "true". The inner catch on JSONException and the outer catch on Exception both call showMessage with the exception text, but they leave Flage false. onPostExecute decides between the success path and the dialog by reading Flage. So a dropped connection, a malformed body or a failed insert reaches the success branch. The only sign of trouble is a toast that is easy to miss. The field's own comment even describes this gap.

The fix is to set Flage to true in both catch blocks, next to the existing showMessage calls. That way every failure goes through the one flag that onPostExecute already checks. I could add a second flag or return a result from doInBackground, but that would mean changing onPostExecute's contract for no gain. I also update the Javadoc on Flage so it lists the exception cases. One edge case needs care: e.getMessage() can be null, and calling toString() on it would throw inside the catch. The outer catch would then handle that throw, so Flage should still end up true there. A test should feed a malformed reply and an unreachable server, then assert the dialog appears and the success path does not run.